The WeChat module's image-fetching code refers to an executor class, `h_2`, in `com.facebook.common.executors`. That name is unclear and probably does not resolve against the Fresco library. The code should compile and deliver the fetched bitmap to its subscriber on the UI thread as intended.

Right now `WechatMoudle` fetches a decoded image through `Fresco.getImagePipeline().fetchDecodedImage(builder.build(), null)`. It subscribes `dataSubscriber`, a `BaseBitmapDataSubscriber` by its import, using `h_2.getInstance()` as the executor. The name `h_2` is unclear and I don't expect Fresco to expose it, so the import and the call probably fail to build. The executor that the Fresco docs pair with bitmap subscribers is `UiThreadImmediateExecutorService`. It runs callbacks right away when already on the main thread and posts them there otherwise. I'll switch the import and the `getInstance()` call to that class. I won't pick a background executor, because the callback probably touches state that belongs on the UI thread, and I won't rewrite the subscription itself.

Other files with the same unclear naming still need a look and probably need the same kind of fix. To check the result, I should confirm that the module builds. I should also confirm that the share or thumbnail path reaches the subscriber's callbacks on the main thread, for both success and failure.